Several activities carry needless temporaries that only clutter the code and draw lint warnings: a snake_case flag that is assigned once and then returned, an intent stored in a variable only to be started, and similar leftovers. Tidy these without changing behaviour.

In AboutAdvisorActivity, `whatsappInstalledOrNot` declares `var app_installed: Boolean`. It assigns it from a try expression, where `getPackageInfo` succeeding yields true and a `NameNotFoundException` yields false, and then returns it. Kotlin's try is already an expression, so I can return it directly. The mutable, oddly named local adds nothing. The same goes for the Facebook/link opener, which builds `likeIng` only to pass it to `startActivity`, so I inline it.

The same `app_installed` pattern sits in MainActivity, WebViewActivity, InformationCenterActivity and GreetingSubMenuActivity, so I apply the same reduction there to keep them consistent. I am not pulling the check into a shared helper. That would be a larger structural move than this cleanup wants. Nothing here changes observable behaviour. The catch still covers only `NameNotFoundException`, and the existing comment about mapping it to false stays. A test only needs to confirm that an installed package returns true and an absent one returns false.